The dial-code handler on the call screen has a misspelled local ("dailCode") and a stray statement that reads the number's first character and discards it. Both make the code harder to read. Clean this up without changing how numbers are rewritten or which checks run.

Today, invoke in CallScreenDialAction casts the code argument into a local called dailCode. It passes that local to checkNotNullParameter under the label "dailCode". If the phone number does not start with "+" and is non-empty, it calls extractedCallNumber.charAt(0) without using the result. Then it replaces the leading digit with the dial code. The misspelling and the dead charAt call are noise. Everything else in the logic is sound.

I rename the local to dialCode and drop the unused charAt. The string passed to checkNotNullParameter stays "dailCode". It is only the message text of the null-check, and I don't want to change observable output in a rename-only pass. The empty-string and "+" branches keep their current behaviour. Callers in CustomCallScreenActivity only change their variable name, so nothing else depends on this. A test should pin that a number like "0123" with dial code "1" becomes "1123" and that a "+" number passes through unchanged.